The crowdfunding test base holds its own copies of general member helpers: waiting on app HTTP callbacks, opening screens and keeping their controllers, handing results back, signing in as a new or seeded member, building a valid ID number, reading a URL, and the whole real-name, deposit, ride, return-and-pay sequence. The map, sign-in and other screen tests need the same steps, and copying them would let the copies drift apart. These steps should live in one shared place that every test family can use. Crowdfunding tests, including becoming an old driver, must behave exactly as they do now.

Today CrowdFundingBase extends AppTest and carries a lot that has nothing to do with crowdfunding. The Got callback waits on an HttpRts result. The static opened list and the two open overloads build activities with Robolectric, record their controllers and draw. returnTo passes a child's result back to its parent. draw advances the clock 50 ms and settles, three times over. There are also toast, member, forgetStarted, signInAs, which drives LoginActivity with the SMS code the server logs, idNumber, which appends the check digit, and read. becomeOldDriver inlines a full ride: identity, a 500 deposit notified as paid, a loop over three candidate cars until createOrder reports status "1", backCar at that car's site, then ordersPay with notifyPaid when an order_sn comes back. Only after all that does it reach the ZMXY authorisation.

The map and sign-in tests I am writing need exactly these pieces: a signed-in member, screens opened and followed, and a member who has already ridden. I plan to lift them into a shared base, MemberSteps. CrowdFundingBase will extend it, and the map tests' own base can extend it too. The alternative the code suggests, having the map tests extend CrowdFundingBase, is wrong. That base forces the h1200dp qualifier, moves Location to Changsha, and closes crowdfunding's singleton list pages. Map tests should not inherit any of that.

The inline ride in becomeOldDriver becomes a reusable ride step that takes the member's phone. That step still has to cover identity, deposit, ordering a free car, returning it and paying, with the same notifyPaid handling when ordersPay gives a non-empty order_sn. becomeOldDriver then calls ride with AccountDao.selectAllAccount(), fetches the ZMXY link with AccountDao.selectToken(), follows the agree href from the page, and asserts isOldDriver() is "1". isOldDriver and the crowdfunding-specific helpers stay here, and they keep using Got and read from the shared base. The imports for OkHttpClientManager, CarLineJsonInfo, LoginActivity, Request, Robolectric, ShadowToast, InputStream and URL go away from this file.

One thing needs care. closeScreens currently iterates opened and then clears it. After the move it iterates the shared list, which I am calling screens, and the clear leaves this file. So the shared base must empty that list at the end of every test, after subclass @After methods have run. If it does not, the next test will pause and destroy controllers that are already destroyed. JUnit runs a subclass's @After before its superclass's, so clearing in a base @After should keep the order right, but I still need to check it. The Location province, city and district restore stays in closeScreens. The place field and its @Before are unchanged.

The static helper names and signatures must stay identical: open(Class, Intent), open(Activity, Class), returnTo, draw, toast, member, forgetStarted, signInAs, idNumber and read. That way the crowdfunding test classes compile without edits. I also need to check that nothing else still refers to the old opened field.

For verification, the existing crowdfunding tests should pass unchanged. That covers the old-driver path end to end, since it asserts backCar status "1" and isOldDriver() "1". The new map-side tests then exercise the same shared steps from a base without the crowdfunding setup. The case to watch is a test that opens screens in one class followed by a test in another, to make sure no stale controllers carry over.